The Robolectric tests keep separate, nearly identical copies of a small helper that collects a single OnResponseCallback result and waits for it. BackgroundTest and ManagersTest each declare one, and ManagersTest's copy also has a way to wait for an expected failure. The duplication means any fix to how tests wait for or report callback results has to be made twice and can drift. The test suite should have one shared callback collector that every test uses, with no change to what the tests check.

Today BackgroundTest declares a static nested Result<T> that implements OnResponseCallback. It records the value or the exception, sets a done flag, and its await() calls TestBackend.waitFor until done, then throws an AssertionError that wraps the failure or returns the value. ManagersTest has the same class plus awaitError(), which uses JUnit's assertNotNull. Both already depend on TestBackend for waiting, so TestBackend is the natural home. I'll move a public static Result<T> there with public await() and awaitError() methods. That way both test classes, and probably any later test class, can call it.

For BackgroundTest the work is mechanical. I drop the nested class and the OnResponseCallback import, then change the usages in unreadNotifications() and in the follow/notification test to TestBackend.Result. BackgroundTest never used awaitError, but the shared class needs it for ManagersTest. In the shared version, awaitError will throw an AssertionError with "expected a failure" directly, so that TestBackend does not pick up a JUnit Assert dependency. Inside TestBackend, await can call waitFor without a qualifier. Every ManagersTest usage needs the same rename, and its now-unused imports, such as assertNotNull, are probably worth checking.

The behaviour has to stay the same. A failure inside await should still come out as an AssertionError that carries the original exception as its cause, and a call that succeeds with a null value should still return null and not block, since the done flag is what gets checked and not the value. No new test is needed. The existing BackgroundTest and ManagersTest cases, like the unread count going to 1 after a follow, should pass unchanged and show that nothing changed.